The map plot and the GIS map plot each build their sample chart data with the same loop. Each sample region or address gets one series value, and the results are wrapped in GIS map chart data. The two copies can drift apart. Some getters on these plots and the map glyph also look unused. I want one shared way to build the sample data, and the dead accessors cleaned out, with sample output unchanged.

Today MapPlot.defaultChartData walks SAMPLE_AREAS. For each one it makes a MapTitleValue titled with the localized "FR-Chart-Data_Series" text and the matching SAMPLE_VALUES entry, puts it in a MapAreaValue, keys it by the area, and hands the map to a new GisMapChartData through addGisMapData(new HashMap(), values, true, true). GisMapPlot.defaultChartData repeats this exactly, only keyed by SAMPLE_ADDRESSES and its own SAMPLE_VALUES. I'll lift the loop into a package-private static sampleData(areas, sampleValues) on MapPlot. Both defaultChartData methods will call it. GisMapPlot can then drop its Inter and HashMap imports. I considered a shared base class, but both extend Plot directly, so a static helper is the lighter route. The loop indexes sampleValues by the areas index, so the two arrays must be at least as long as the area array.

I'm also removing getMapName, setMapName and getHeatColor from MapPlot, getBaiduKey and getGoogleKey from GisMapPlot, and getMapName from MapPlotGlyph. Callers elsewhere, including any XML writing or the designer module, still need a look before they go. A test should check that both plots' default data hold every sample key with its value under the series title. Rendering from that sample data should still work. The shared test helpers now living in ChartTestUtils can support this.